MainActivity reads the "MUSIC" preference in two places: once during startup and again when the activity resumes. Each place has the same wordy boxed-Boolean check and if/else. The code should be simpler to read and maintain, and music on/off behaviour must stay the same.

Today, in the startup path and in the resume path, the code reads "MUSIC" from the "wallpaperSet" SharedPreferences into a boxed Boolean with default true. It then compares it with `== true` and sets IsthatPlaying to true or false in an if/else. This just copies the preference value in a roundabout way. The boxing and the comparison add noise but nothing else, because getBoolean returns a primitive and can never be null.

I'll assign getBoolean's result straight to IsthatPlaying in both places and keep the default of true. I could move the read into a shared helper, but two one-line assignments hardly justify one. The comment in the resume path explains why the value is re-read there, so the read stays local. The code after it, which checks IsthatPlaying and calls mPlayer.start(), is not affected. A test should check that IsthatPlaying follows the stored value for true, false, and absent (absent gives true), both at startup and after resuming.